On the sport list, pulling up to load more can leave the loading footer spinning forever, both when the list shows locally stored data and when no further page can be loaded. Also, when the screen falls back to stored records after showing the empty-state message, the records stay hidden behind it. The footer should always stop, and the stored records should be visible.

In the load-more handler, `currentPage` is incremented first. When `isServiceData` is false, the page is reset to 1 and `getSportList()` runs, but nothing tells `smart_refresh_lt` that loading has finished, so the footer probably keeps spinning. In the later branch that pages through the database (`offset += 10`, `getDataBaseData`, `setData`), the else path does nothing. The page counter stays advanced and the footer never stops. In the fallback where stored rows exist, `sportAdapter.setList` fills the adapter, but the visibility of `sport_rv` and `empty_data_tv` is never touched. If the empty state was shown earlier, the list stays hidden.

For the local-data case I'll call `finishLoadMore(1000)` so the footer closes after a short delay. In the else path I'll undo the increment with `currentPage --` and call `finishLoadMore(false)`. That marks the attempt as failed but still lets the user retry, which I prefer over declaring there is no more data. In the fallback I'll make `sport_rv` visible and set `empty_data_tv` to GONE before filling the adapter. A test should check three things: the footer stops in both load-more paths, `currentPage` is unchanged after a failed attempt, and stored rows appear after an empty state.